A plain text or icon label swallows touches today, so a label sitting on top of a button or other widget stops that widget from getting pressed. Labels that nobody has bound should let touches fall through to whatever widget lies underneath. Bound labels should keep reporting their press, release, hold and cancel gestures.

The three `StyledText` constructors only pass their arguments to `Label` and change nothing else. So a new label probably keeps the toolkit's default of being touchable and takes the hit itself. That is why a caption placed over a button eats the touch. The class comment promises bound labels their gestures through `DelayedGestureHandler`, but it says nothing about what an unbound label does. I want unbound labels to be transparent to input. The simplest way is to make every constructor mark the label as not touchable, so no caller has to remember to do it. I prefer this to overriding hit-testing in the class. I also update the doc comment to say that touches go to the widget under the label unless it is bound.

The risk is that bound labels must still receive touches. I still need to check whether the bind path through `gestures()` turns touchable back on. If it does not, the binding code has to do that too, or bound labels go silent. A test should place an unbound label over a button and confirm the button gets the touch. It should also confirm that a bound label still reports press, release, hold, alt hold and cancel.